The monitoring configuration step always reads and writes telegraf.conf at a fixed Windows path. That path only exists on one machine. The service can't be run or tested anywhere else. It should be possible to point it at a different telegraf.conf when the service starts, while keeping the current default.

Right now monitoringconfiguration builds its FileParser from the hard-coded "D:\\2017-Decide\\telegraf\\telegraf.conf". After rewriting the urls of the inputs.ping entry at index 2, it writes the document back through FileWriter.writeFile to the same literal. stopresourcemonitoring uses the same literal, so both classes have to change together, or start and stop will edit different files. I'll use a system property, telegraf.conf, with the old path as the fallback. This matches how the REST base URLs elsewhere are being made overridable through System.getProperty, and existing deployments keep working unchanged.

I'll resolve the property at both the read and the write. A property changed between the two calls could split them, but that's unlikely. A test should set telegraf.conf to a temp copy of the config. It should then check that start puts the IPs into the index-2 ping urls and stop rewrites them, with the fixed path left alone.